Every spreadsheet element handler casts the namespace listener to SpreadsheetHandler3 and calls its own bespoke start method. That is a sprawling, inconsistent contract for anyone writing a listener. Listeners should receive start events through one uniform entry point, and the handler-specific end callbacks should stay clearly named.

In SpreadsheetElementHandler5, the start path looks up the listener for XmlNamespace.openxml_spreadsheet. If one exists, it casts it to SpreadsheetHandler3, calls startSpreadsheetElement, and records the listener on level.namespaceHandler so the end event reaches the same object. If none exists, the generic context.eventHandler gets the event. The end path calls endSpreadsheetElement instead. Sibling handlers each use their own start names (startCountElement, startRgbColorElement, handleStartElement and so on). So the listener interface keeps growing one method per handler class, even though every start call passes the same shape: element id, element and the handler itself.

I'm switching the cast to SpreadsheetEventHandler and routing the start through a single handle(elementId, element, this). Because the handler reference is passed in, the listener can probably still tell which kind it got, so a single method loses nothing. End calls carry no handler reference, so they keep distinct per-class names; here that is endSpreadsheetElementHandler5. The fallback to the generic handler and the recording of namespaceHandler stay as they are. The listener interface and its implementations need updating along with the other handlers. A test should check that an element under this handler produces one handle call with the right id, element and handler, followed by the matching end callback.